The test `shamsiDateOfTodayIsTheJalaliDate` computes today's Jalali date from a hardcoded list of Nowruz dates covering Jalali years 1403 through 1407. After 1407 ends, or on a device clock outside that range, the test fails or gives wrong expectations. This happens even when `ShamsiDate.getCurrentShamsiDate()` is correct. The expected date should come from a trustworthy Persian calendar source that works for any current date. It must still be independent of the class under test, so the check stays meaningful for years to come.

Right now the test keeps a `NOWRUZ` array of five `LocalDate`s, from 2024-03-20 to 2028-03-20. It walks back from the end to the last Nowruz not after today and counts days since then with `ChronoUnit.DAYS.between`. From that day count it derives the month and day: the first 186 days are six months of 31, and the rest are months of 30. It guards with an assertion that the day index is in [0, 366). The year is `1403 + i`. This breaks in two ways. Once today passes the last entry plus a year, the index falls outside the guard and the test fails. Before 2024-03-20, `i` bottoms out at 0 and the day count goes negative. So the test expires on its own.

Extending the table only moves the expiry date. Writing my own Jalali algorithm in the test risks repeating whatever mistake the production code makes, and then the test proves nothing. ICU already ships a Persian calendar on Android, through `android.icu.util.Calendar` with a `ULocale` of `fa_IR@calendar=persian`. Its rules come from outside the class under test. Dropping the table and the day arithmetic also lets me remove the `java.time` imports. The test then doesn't depend on `LocalDate`, which needs a newer Android API level than ICU's calendar.

Some details need care. ICU's `MONTH` is zero-based, so I add 1. `YEAR` in the Persian calendar is the Jalali year directly. I set the ICU calendar from the same current instant through `java.util.Calendar`, so both sides use the default time zone. There is still a tiny risk if the test runs across midnight, and I accept it as before. The test should keep pinning the exact zero-padded `yyyy/MM/dd` format with `Locale.US` digits.